The address screens, and the other screens that call the backend, send their API requests over plain HTTP. Every endpoint the app calls should be reached over HTTPS instead, so that client traffic to the backend is consistent and is not carried in cleartext.

In this activity, getCityList and the address save call each pass a full hardcoded URL with an http scheme to httpTool.post. The same pattern repeats in the address list and chooser, login, phone binding, the main and mine fragments, and the location screen. The fix is to change the scheme to https in each literal. Hosts, paths and callbacks stay as they are. A shared base-URL constant is tempting given the repetition. But the paths use several different prefixes (app_interface, doumeefresh_interface, shop_interface, fresh_interface), so folding them together means restructuring every call site. I prefer to keep this a scheme-only change.

The host is a bare IP address. I need to check that the server presents a certificate the HTTP client behind httpTool accepts for that address, and that the client's TLS setup is correct. Any http literals left in other files would be missed, so I'll search the whole project for "http://" to catch them. A test should check that requests such as getList.do and saveAddr.do go out with the https scheme and still parse the responses into CityResponseObject and LoginResponseObject.